The RecyclerView divider decoration lays out and draws dividers wrongly. In a horizontal list every item reserves space below itself, not beside itself, so vertical divider lines have no gap to sit in. A vertical list where either startLocation or rightmargin is zero draws vertical lines instead of horizontal ones. Horizontal lists should get a gap to the right of each item, and vertical lists should always get horizontal dividers, whatever margins are set.

Right now getItemOffsets always sets a bottom offset of dividerHeight, whatever the orientation. onDraw, though, calls drawVerticalLine for HORIZONTAL lists, so those lines are painted with no matching spacing to the right of each child. The second problem is in the vertical branch. When rightmargin or startLocation is 0, it also falls through to drawVerticalLine. A plain vertical list with no insets therefore gets vertical lines, while the bottom offsets are reserved for horizontal ones. The comment even describes this as intended, but it is the bug.

I'll make getItemOffsets branch on orientation and put dividerHeight on the right for HORIZONTAL, keeping the bottom offset otherwise. In onDraw, the zero-margin vertical case will call drawCustomizationHorizontalLine. That leaves two identical branches, but I'll keep the structure and update the comments. Something still needs a look: whether drawCustomizationHorizontalLine handles a zero startLocation or rightmargin as "no inset" and not as a bad bound. The comments keep saying the last visible child reserves space but gets no divider. Tests should check the offset rect for each orientation, and that a vertical list with zero margins draws horizontal lines.